In SpotMarketAdapter, the two view holder classes are named ViewHolder1 and ViewHolder2. The names do not say which one holds the section title row and which holds a price row. That makes getView and the ButterKnife bindings harder to read and easy to mix up. Rename them to describe their role. The list's layouts and behaviour must stay exactly the same.

getView checks each element. When it is a String, it inflates listview_cell_spot_market_title and wraps the view in ViewHolder1, which binds spot_market_title_textView. Any other element gets listview_cell_spot_market inflated and wrapped in ViewHolder2, which binds the variety and amount text views and more, and is then cast to Spot.Data.List. The numeric suffixes carry no meaning, so a reader has to open each class to learn which layout it fits. I'll rename them TitleViewHolder and ItemViewHolder, after the row kind each one serves. I could merge them into one holder with optional fields, but that would weaken the required-id checks ButterKnife performs. A plain rename keeps every binding and layout as it is.

ButterKnife finds its generated binder by class name. So the SpotMarketAdapter$ViewHolder1$$ViewBinder and SpotMarketAdapter$ViewHolder2$$ViewBinder classes have to move to the new names, with their generic bounds updated to match. If one is missed, bind could fail at runtime rather than at compile time. I should also search the project for any other references to the old names. Behaviour must not change: a String still gets the title row, and any other non-Spot.Data.List element still throws ClassCastException. A quick test should pin down that a list mixing one title string and one item inflates without a binding error and shows the expected text in both rows.